Deleting a destination sometimes leaves copies behind when two adjacent entries share the same address. Separately, the map on the destination detail screen can be added more than once if the screen refreshes before the map finishes loading. Both should behave correctly.

In removeDestination I loop over destinations by index and call remove(i) when the address matches editDestination. After removing, the next element shifts into slot i, but the loop increments i and skips it, so back-to-back duplicates survive. Post-decrementing the index on removal rechecks the same slot. I could iterate backwards or use an iterator. Keeping the forward loop and adjusting the index is the smallest change and keeps the structure readable.

In addMapFragment the guard checks googleMap, which is probably only set once the map callback fires. A second call before that point creates and adds another NotifyingMapFragment into mapContainer. Guarding on mapFragment itself ties the check to what is actually being added. Tests should cover removing two adjacent matching destinations and calling addMapFragment twice before the map is ready.